The rotation check runs only against the Audio618684 screen. The other audio screens, which share that behaviour, are not covered. A screen could lose its loaded list, its current track title, its pause control or its highlighted row on rotation, and no test would catch it. The check belongs with the shared tests so that every audio screen is held to it.

At present rotationKeepsWhatIsShown lives in Audio618684Test. The test opens the screen, plays track 1, switches qualifiers to "+land" and recreates through the controller. It then asserts five things: a new instance exists, the adapter holds 5 items, the title reads "Tone E", the pause button is visible, and row 1 is activated. The class comment says that jobs all seven screens do belong in AudioScreensTest, and keeping what is shown across a rotation is one of those jobs. So the test is in the wrong place, and the other screens go unchecked.

I'm moving the test into the parameterized AudioScreensTest, which is typed on MivorioActivity, so `before` becomes a MivorioActivity. The hard-coded "Tone E" only matches one screen's data. Instead I compare against spec.secondTone, which is probably the title of the row at index 1 for each screen; that needs a quick check. The test needs imports for assertNotEquals and RuntimeEnvironment. Audio618684Test then drops those imports along with View and assertTrue, because nothing there uses them any more. The test should still pin that the list is kept, that playback state shows through the pause control, and that the playing row stays activated after recreation.